In the catch-the-square game, a square that falls through a gap between two bars lands on the floor and nothing happens. No miss sound plays and no retry dialog appears, so the child is stuck. Landing on the floor should count as a miss, the same as landing on a wrong bar.

Today the contact loop in Screen1 looks only at contacts involving sbody1. It sets state to 1 when the square meets the bar for the current guan and to 2 for any other bar, and the miss path is queued from there: the 1 s delay on game.slist.get(guan), the wrong sound, and fish_dialog2 brought to front. A contact with the floor body, whose user data is "groud", matches none of these branches, so the game stays silent. I'll add a branch for "groud" on both sides of the contact, fixture A and fixture B. It calls a small helper that runs the same delayed miss: sound index 2 and fish_dialog2 to front.

I am not adding a separate floor state. I want the test to show the state ends as 2 and the flow matches an ordinary miss. In the test I factor the tap-and-land step out of open() and move the bars apart so the square has a wide gap under it for the whole fall. Then it should check that state is 2 and fish_dialog2 is on top. After tapping the dialog, isover should be reset. A drop onto the correct bar should then still give state 1 and a successCount of 1.